When the knowledge base settings request fails, the article screen stays on its loading state forever, because a failed settings call is never reported and the article never becomes available. A failed settings load should be treated like a failed article load: the screen should show its loading error so the user isn't left waiting on a spinner that never finishes.

Right now the view model launches `getKnowledgeBaseSettings()` alongside the article load, but it only posts the result into `_kbConfig` when it is a `KusResult.Success`. On failure, nothing is posted. The `article` LiveData combines `_article` with `_kbConfig` and emits Success only when both are Success, and anything else reads as Loading. Meanwhile `loadingError` is mapped from `_article` alone. So a settings error leaves `article` stuck on Loading and `loadingError` false. The screen has no signal that anything went wrong.

My fix is to always post the settings result, errors included. Then `loadingError` becomes a combination of `_article` and `_kbConfig` that is true if either one is `KusResult.Error`. I'm choosing this over synthesizing a fallback config on failure, the way the other branch posts an empty `KusKnowledgeBaseConfig`. A fallback would hide a real failure and could render the article with wrong settings.

`article` itself needs no change, since an error config already reads as Loading there. I also need to update the comments that describe the old behavior.

One edge case depends on the `combine` helper. If it only emits once both sources have a value, then a settings error that arrives before the article result may not surface until the article posts. That needs checking.

Tests should cover these cases:
- A settings Error alone drives `loadingError` true.
- An article Error still does so.
- Both Success gives false and a Success article.